The load-more listener on the all-books screen is written against the unclear SmartRefreshLayout names `b.b_2` and `a.j` with a method called `a`. Pulling up to load the next page should keep working once the screens move to the library's public API. The listener should also read clearly to maintainers.

Right now `AllBooksRefreshListener2` implements `com.scwang.smartrefresh.layout.b.b_2` and overrides `a(com.scwang.smartrefresh.layout.a.j)`. That method raises `activity.pageIndex` and then calls `loadBooks`, so each load-more fetches the following page. The other screens' listeners and callbacks are being moved to the readable SmartRefreshLayout API: `OnLoadMoreListener`, `OnRefreshListener`, `finishRefresh`, `finishLoadMore`, and `setOnLoadMoreListener`. If this class stays on the old interface, it no longer matches the listener type the layout expects. Registering it with `setOnLoadMoreListener` would then fail to compile.

I plan to implement `listener.OnLoadMoreListener` and override `onLoadMore(api.RefreshLayout)` using fully qualified names, as the file already does. I will leave the body alone, because the increment-before-load order is what advances the page. `AllBooksActivity` probably still registers this listener and needs checking to confirm it uses `setOnLoadMoreListener`. A test should show that triggering load-more raises `pageIndex` by one before `loadBooks` runs.